The slot loader decides which slots to load by comparing each slot's state to a bare literal 1, and its comments describe that as "state 1". Readers cannot tell what that state means. It should read as "not ready" so the loading logic is clear and stays in step with Slot's state definitions.

Right now loadSlots walks the model's slot list and collects every slot whose getState() equals the literal 1. The comments on the load-pass message case and on the place that queues a pass after new slots are added also speak of "state 1". Nothing in this file says what 1 means, so anyone reading it has to go to Slot to find out. I'm going to compare against Slot.STATE_NOT_READY and reword both comments to say "not ready". Behaviour should not change, provided that constant equals 1. I still need to confirm that in Slot. The message code 1 for the load pass, and the EngineMessages code, stay as they are here, because they are separate numbering schemes.

This is part of a wider cleanup that does the same thing elsewhere: Track's note-type 16 becomes a TrackEvent constant, and the track and program counts become Model constants. Those are independent edits. A test only needs to pin down that a load pass picks up not-ready slots and skips all others.